The filter selector no longer builds. It still uses the old data-source package and adapter method names that the shared resource list adapter does not expose. Other selectors, such as the sticker bar and the scroll selector base, have already moved to the shared resource package. The filter strip should compile against those same classes and keep working as before: the same cell sizing, cropping, highlight and title settings, and the same selection callback.

ViewSelectorFilter imports ResourceDataSource from the `datasource` package. It then calls `setSelectedPosition`, `setCellSize` and `setTitleTextSize` on its ResourceListAdapter. The adapter in org.obvivex.sysresource.resource.widget tracks `selectPosition`, image width and height, and `textSize`. The other callers already use `setSelectPosition` and a three-argument `setImageSize`, and import ResourceDataSource from `resource`. So the fix is to point this file at `resource.ResourceDataSource` and to use those names. The text-size setter is probably `setTextSize`, judging by the field, but I still need to check its signature. I am not adding alias methods to the adapter to keep the old names working, because every other caller is moving to one vocabulary. The arguments stay as they are: 62, 45, 60 for the image size, 20 for the text size, 45 for the title height, -2 (WRAP_CONTENT) for the title width, CENTER_CROP, and the half-transparent white highlight.

`setScaleType`, `setHighlightColor`, `setTitleHeight` and `setTitleWidth` keep their names. Matching fields exist, but I should confirm the setters do too. The adapter's `dp` helper returns negative values unchanged, which matters wherever it is applied. I still need to look at whether the title width goes through it, so that -2 stays WRAP_CONTENT. A test should check that clicking an item marks that row as selected, and that the click reports the matching WBRes with the adapter count and the position.